The activity and timer code is hard to follow because its names don't say what things do. The base activity's hook for building the layout and its hook for consuming the back press read differently from Android's own lifecycle callbacks. The pausable timer's fields and saved-state keys are also named loosely. I want these renamed consistently so each hook, field and key says plainly what it holds or when it runs. Behaviour must not change. The summary screen still has to keep its timeout across a saved instance state, and Back there still has to lead to the idle screen.

SummaryActivity overrides two hooks from BaseActivity. The first is setupViews, which BaseActivity.onCreate calls after setupFullscreen and before handleIntent. Here it inflates R.layout.summary and, when there is a saved bundle, restores the PausableTimer. The second is interceptBack, which BaseActivity.onBackPressed consults only when the fragment back stack is empty. SummaryActivity returns true from it after launching IdleActivity. The activity also reads and writes the timer's public fields (timeoutMillis, elapsedMillis, startedAtMillis) directly. It uses PausableTimer's KEY_* constants, each prefixed with classPrefix, as bundle keys. The names are the problem. "setupViews" and "interceptBack" don't read like the lifecycle callbacks they sit next to, and the timer's names don't match the timer's own vocabulary of a timeout delay, elapsed time and start time.

I'm renaming the base hooks to onCreateLayout and onHandleBack, in BaseActivity and in every override. The timer fields become timeoutDelay, elapsedTime and startTime, and the keys become TIMEOUT_DELAY, ELAPSED_TIMEOUT_DELAY, START_TIME and WAS_STARTED. I'm not keeping the old hook names as forwarding methods. Where a subclass omits @Override, a leftover old name would compile as an orphan method and silently stop being called. A clean rename makes the compiler flag every @Override-annotated override that still uses the old name. Other BaseActivity subclasses and other users of PausableTimer still need a look so they move at the same time. The fragment and dialog classes get framework-named overrides in the same pass.

Some behaviour has to stay exactly as it is. The 10000 ms default still applies only when the bundle lacks the timeout key. All three long fields are still restored before start() runs, whether that happens here or later in onResume. In onSaveInstanceState, a running timer is still paused first, the WAS_STARTED flag still records whether it was running, and the timer keys are still written before super.onSaveInstanceState. onHandleBack still returns true, so Back is consumed and IdleActivity is launched. BaseActivity still pops the fragment back stack before asking the subclass. The key strings' values live in PausableTimer, so whether they change is worth checking there. If they do, the save and restore code here still agree because both use the same constants.

A test should round-trip a timer that is started, paused mid-way and saved. It should confirm that timeoutDelay, elapsedTime and startTime come back and that the timer restarts only when WAS_STARTED was true. It should also check that a bundle missing the timeout key yields 10000. Another test should press Back with an empty fragment back stack and expect IdleActivity. A last one should confirm that onCreateLayout runs during onCreate before handleIntent.